When no interstitial ad can be loaded, for example because there is no fill, saving a new cholesterol entry or an edited one leaves the add/edit screen open. The user taps Save and nothing visibly happens. Saving should always close the screen, whether or not an ad ends up showing. Users without ad inventory should not get stuck on the form. A test should cover both the add and the edit paths when no ad is available.

In AddTrackingActivity, loadInterAdd and loadInterSave pass a callback that only runs from onInterstitialLoad. On a successful load the ad is stored and, if the caller was waiting (!isLoad), the show routine runs again with the callback. Nothing handles a failed load. So when the ad network returns no fill, the callback that would finish the activity never fires, and the save flow stalls with the screen still open.

My fix is to override onAdFailedToLoad in both load listeners. When a caller is waiting, it invokes the callback directly. That returns control the same way a dismissed ad would, and it reuses the existing finish path. I could have added a timeout or skipped loading entirely, but the failure callback is the precise signal and keeps the !isLoad guard consistent with the success branch. A preload that fails with no caller waiting stays silent, as before. I still need to check that the callback cannot run twice, for instance if a load fails after an ad has already been shown.

The test sets Admod.getInstance().interstitialFill to false. It adds one entry and asserts that addOne() returns false, then opens AddTrackingActivity with the "ID" extra for that entry. It waits until editGeneral shows "150.0", taps Save, and asserts the activity is finishing. A new @After restores the fill flag so other tests are unaffected. setUp now also resets GlobalData.saveCount, probably because it drives whether the save interstitial is attempted.